In the presenter factories, the local variables that hold provider results have names that do not match their types. In ConfirmEmailProvider, for example, a CheckActiveUserUseCase is called emailSender, a ResendEmailUseCase is called apiWrapper, and an ErrorMessageMapper is called attributes. This makes constructor calls hard to check against their parameter lists. Rename these locals so that each name reflects its type. Behavior must not change.

ConfirmEmailProvider.get pulls three dependencies into locals called emailSender, apiWrapper and attributes. These names have nothing to do with CheckActiveUserUseCase, ResendEmailUseCase or ErrorMessageMapper. It then passes them into ChangeEmailPresenter along with the module's userId, the session manager and a fresh ApiErrorMapper. Because the names are unrelated, a reader cannot tell at a glance whether the arguments are in the right order. The other factories have the same problem: repository, service, analytics, cache and history are used for mappers, tasks, builders and sessions.

I'll name each local after its type: checkActiveUserUseCase, resendEmailUseCase and errorMessageMapper. I'll leave authenticatorManager alone, since it already reads sensibly. I'll also fix the comments and Javadoc in the sibling factories that mention the old names, such as the argument-order notes in the checkout factories. Nothing changes at runtime: every provider is still called once and every constructor argument stays in its position. The existing tests are probably enough; at most, I'd confirm that each factory still builds its presenter with the same arguments.